Clicking "Guarda" on a Home element currently does the same as any other click: it opens the element's detail page through openItem, even for a film. For a film the user then has to press play a second time. "Guarda" on a film should start playback at once, resuming from the saved position. Live channels and series, where an episode has to be chosen first, should keep opening the detail page as they do now.

Right now HomeClickListener treats every kind value the same. Both case 0 and the default branch read the cached Home content and then call activity.openItem(element, null). Kind 0 is the "Guarda" action. The class comment even says so: every kind takes the same path. The cached-content read has to change in any case, because the cache is now reached through HomeActivity.Companion.getCachedContent() and returns a HomeFotografia instead of a HomeSnapshot. I'll update that line in both branches.

I'll branch only inside case 0, on homeElement.getType() equal to "f". Series still need an episode picked and channels go through openItem, so a per-kind check elsewhere would be the wrong place. For a film I take getStreamUrl(). If that URL is blank after trim(), I build one with IptvProviderClient.buildMovieUrl(elementId, extension), using the host, user and password from the storage's active login. If there is no active login, the blank URL is passed through as it is. I should check how PlaybackLauncher.start copes with an empty URL, since that edge is left open here. I hand the URL, name, type and id to PlaybackLauncher.start and return. I'm relying on the player resuming from the saved position by itself, so that should be confirmed. The class comment needs rewording to match. A test should click "Guarda" on a film and expect the playback activity to start with a URL built from the login when the stream URL is empty. It should also check that a series or channel still reaches openItem.